The SMI renderers for MIB definitions each start their text the same way: navigation links, then the ASN.1 comment if there is one, then the definition's name. This block is copied into MIBObject, MIBObjectType, MIBNotifyType and MIBTextualConvention. The SMI error-adding logic is likewise duplicated between SMI2Java and SMIRepository. Consolidate the duplicates so that future fixes happen in one place, with output unchanged.

Each toSMI override builds a new StringBuffer, calls addNavigationLinks, calls addComment and appends a line separator when hasComment() is true, and then calls addObjectRef(null, mode, buf, name). After that shared opening they differ: OBJECT-IDENTITY or a value assignment, OBJECT-TYPE, TRAP-TYPE or NOTIFICATION-TYPE, or " ::= " for textual conventions. The opening only uses state held by MIBObject, so I want a protected helper there that takes mode, rep and lineSeparator and returns the started buffer. Each toSMI can then append its own part to it. Returning the buffer is better than passing one in, because every caller begins empty. The helper does not need smiVersion, because nothing in the opening depends on it.

In the same spirit, SMI2Java.addError repeats SMIRepository's logic: it checks errors.size() < maxErrors, wraps a ParseException, and adds an SMIParseException. I'll turn SMIRepository's version into a package-level static that takes the list and the limit, and have both callers delegate to it. Tests should compare toSMI output for each subclass, with and without a comment, across modes, against the current output. They should also confirm that errors stop accumulating once maxErrors is reached.